The user center layout no longer builds: it still imports the multi-click listener from its old package and reads the app's open-activity list under a name that no longer exists. It should compile again against the current names, and the invitation-entry behaviour should stay exactly as it is.

UserCenterLayout imports MultiClickListener from the bare chat package, and refreshInvitationVisibility reads App.activities. The listener now lives under app.chat.callback, and the activity list on App is activityStack, so both references break the build. The fix is to point the import at app.chat.callback.MultiClickListener and read App.activityStack. I would rather follow the new names than add a shim under the old package or an alias field on App, because that would keep two names for one thing. The other imports, such as MultiActionClickListener and ClickHandler, probably still resolve, but I should confirm that.

The visibility logic stays the same. When the strategy is off and Prefs has no has_bound_invite_code flag under SUGAR_DATA, the invitation view is shown and the method returns. The activity list is still taken as an ArrayList<Activity>, so I need to check that activityStack keeps that type. In the lines I am looking at, the local is not read before that early return. Other callers of App.activities or the old listener package probably need the same update. A compile check covers most of this. A small test could pin down that the invitation view is VISIBLE when the strategy is off and no invite code is bound.